The share handlers in Reference08 copy the text into a throwaway local, shareBody, before putting it into the intent. The same pattern appears across the other Reference screens. I want these redundant temporaries gone so the share code reads directly. What gets shared must not change.

In Reference08 there are two share paths: a click listener inside the list setup and the context-menu action_share branch. Each builds an ACTION_SEND intent with type text/plain. Each assigns the text to a local String shareBody, then passes shareBody as EXTRA_TEXT. The first path uses shareIs and the second uses text. The local adds nothing: it is never modified or reused, and it only serves as an alias. I will pass shareIs and text straight to putExtra.

A Java String is an immutable reference, so dropping the alias cannot change what reaches the chooser. The type, the extra key and the "Share with" title stay as they are. The same cleanup applies to the sibling activities (Reference02, 05, 07, 10, 11). It also covers a redundant position alias in Reference05 and an unused temp in ReferenceHome, all done together for consistency. No behaviour changes. A check should confirm that sharing from both the list row and the context menu still delivers the exact entry text.